The login contract in app.repository is being renamed from LoginRepository to a new name, and LoginRepositoryImpl now implements the renamed interface. SolbeTorViewModel still imports and declares its login dependency with the old type, so it no longer compiles. It needs to use the new contract so the project builds again.

SolbeTorViewModel takes concrete implementations through its constructor and keeps them in private fields typed as interfaces, as its own comment says. The loginRepository field is typed as app.repository.LoginRepository, and the file imports that name. The contract is being renamed to LoginInteractor, and LoginRepositoryImpl is switching its supertype to match. Once that happens, the old name probably no longer resolves, and this ViewModel breaks on both the import and the field's type.

The fix is the smallest one: change the import and the field's declared type to LoginInteractor. I keep the field name loginRepository so the code that uses it stays as it is. I keep the interface-typed field rather than typing it as LoginRepositoryImpl, which the file also imports, because the comment asks for interface-typed storage. I still need to check whether the constructor parameter's type is named elsewhere in the file. The other renames happening alongside this one, quickAuthorize to quickLogin and LoginApi.login to solbeTor, may reach this ViewModel's calls too, so those are worth checking. Compiling the module is the real test here. The login flow should behave the same afterwards.